When a Filter is built from a Bundle, the validation checks the connections value twice and never checks the events value. A bundle with a missing events entry therefore passes as valid. The bundle should instead be rejected and fall back to the default all-UIDs, all-events filter.

The Filter factory falls back to Filter(Calendar.getInstance(), ALL_UIDS, ALL_EVENTS) and logs an error in two cases: when the bundle is missing, or when the start, end or required fields are absent. The guard reads KEY_CONNECTIONS with CONNECTION_DEFAULT_VALUE as the sentinel. It then has a second clause that repeats the same KEY_CONNECTIONS test. This is clearly a copy-paste slip. The duplicate should be reading KEY_EVENTS. As it stands, a bundle without an events entry passes the guard and goes on to build a filter from whatever getInt returns.

The fix is to make the second clause read KEY_EVENTS with the same sentinel, CONNECTION_DEFAULT_VALUE. A separate events default might seem cleaner, but reusing the existing sentinel keeps the check uniform. I should still check that a real events value can never equal that sentinel. The loader code that consumes filters is being reworked around connection fields at the same time, but this guard stands on its own. A test should pass a bundle with valid start, end and connections but no events, and expect the fallback filter. A complete bundle should still produce the requested filter.